The enumeration round controller no longer lines up with the rest of the engine. The shared staircase configuration and update call now use one vocabulary of "yes"/"no" answers, step sizes and reversals. The trial parameter types use new field names too. This controller still passes the old per-controller argument names, so it no longer compiles against them. It is also the only round controller that is internal. I want it brought into line with the mask, inspect and AFC controllers and made public like them, with beginner behaviour unchanged.

Right now EnumRoundController builds its beginner GridStaircase with its own argument set: initialStep, fallbackStep, stopAfterStep, lowerReversals, freezeAfter and freezeStep. It builds enumeration params with points, sanity, placeSeed and dotDiameterPx, and it calls staircase.update(correct = ...). The shared StaircaseConfig now takes grid, startIndex, yesStep, yesCount, noCount, initialStepSize, finalStepSize and reversalsToShrink, and update takes a yes flag. The other controllers were moved to that shape, so this one is the odd one out. Its internal modifier also sets it apart from the public Mask, Inspect and AFC controllers.

I'm mapping the beginner staircase to yesStep = 1, yesCount = 2, noCount = 1, and to 1 for the initial step size, the final step size and reversalsToShrink. That is the same shape MaskRoundController uses. My reading is that it probably means two consecutive correct counts move one grid step in the yesStep direction and a single miss moves back one step, with a constant step size. I should still check the old argument meanings against the GridStaircase implementation rather than trust the names. The "yes" in update is just "reported equals n", so it maps straight across. History is still recorded before the update.

For the trial params, I only rename fields. The values stay the same: an empty positions list, sanityTrial from the SANITY slot kind, seedUsed and seed both taken from slot.seed, a zero region and diameter, and a "beginner" level only on beginner trials. A test should run a beginner round through a fixed sequence of right and wrong answers and assert the level history against the grid. It should also check that serialized params carry the new field names.